When the catalog screen reloads its data, several things go wrong. The "recent live" and "last learned" headers can vanish from the rebuilt list. Tapping "last learned" can open an older lesson instead of the current one. The flattened lesson list can pick up duplicate entries. The filter bar can show "全部" more than once. Each catalog emission should produce a clean list with the right headers, current click targets, no duplicates and a single "全部" option, so the screen stays correct after repeated refreshes.

Each time a new `CatalogItemAdapter` is built, the fields `mRecentLiveLayout` and `mLastLearnLayout` still point at header views from the previous adapter. The header code only inflates and calls `addHeaderView` when a field is null, so after a rebuild the new adapter probably never gets its headers. I will null both fields right before the new adapter is created, so the existing null checks inflate fresh headers for it. This is simpler than detaching the old views and re-adding them. I also need to update the comment that says the header is inflated only once.

The click listener on the last-learned layout is set only inside the block that runs on first inflation. Its closure captures `lastLean` from that first emission, so a later emission with a different lesson leaves a stale target. I will move the `setOnClickListener` call out of that block so it is set again on every update. The refill path clears `catalogDataList` and `expandIds` but not `catalogFlatList`, and the depth-first walk appends to it. That is probably why entries pile up, so I will clear it along with the others.

The filter setup inserts "全部" at index 0 of `catalogEntity!!.have_type`, which changes the entity's own list. If the same entity is processed again, a second "全部" is added, and `selectFilterPosition` 0 still has to mean "all". I will insert only when element 0 is not already "全部". The existing size check guarantees index 0 exists. A test should feed two catalog emissions in a row and check four things: both headers appear on the new adapter, tapping "last learned" opens the second emission's lesson, the flat list has no duplicates, and "全部" appears exactly once.